The generated response adapters, such as the one for AddReplyToFormMutation and its fragment adapters, call short, unclear methods on the JSON reader and writer. There is one for writing a field name, one for matching the next key against RESPONSE_NAMES, and one for rewinding the reader before a fragment adapter reads the same object. The surrounding comments talk about naming, selecting and rewinding, but the code does not say so, which makes the adapters hard to review. The adapters should call these operations by descriptive names, and parsing and serialization should behave exactly as they do now.

Each toJson writes a key with writer.F("…") and then delegates the value to an adapter such as d.a_4 or d.c(Form, true). Each fromJson loops on reader.o6(RESPONSE_NAMES), fills the matching local and breaks on any other index. Where a fragment shares the object, the adapter calls reader.w() so that FormFragmentImpl_ResponseAdapter.FormFragment can read from the object's first key, including __typename again. The behaviour is fine. The problem is only that F, o6 and w tell a reader nothing, and the comments carry the whole explanation. I want the calls to read as name, selectName and rewind.

I could add local aliases in each adapter, but that would spread helpers across generated files and leave two names for one operation. It is simpler to call the descriptive method names directly at every call site. The same pattern appears in the other response adapters, including the Impl fragment adapters and the mutation adapters, so all of them change together and none of them keeps the old spelling. I still need to confirm that the reader type f and the writer type h expose these names. It is unclear why those types and helpers like d.a_4 and d0 carry such short names, and I leave them alone here. One comment elsewhere still mentions o6 by name and needs a look.

Nothing else should move. The break on unmatched indices stays, the rewind stays before the fragment read, and the nullability flags passed to d.c stay as they are. A test should round-trip AddReplyToFormMutation.Data through toJson and fromJson. It should cover a null form and a present one, and check that __typename and the FormFragment fields both survive the rewind. It should also check that the written object keeps the fragment fields flat, with no key of their own.